The search screen's recent-H5-games row no longer builds against the current generated message classes, the data model and the view bindings. The soft item type has moved to another package, the list on `RecentH5GamesItem` has been renamed, and the icon view in the item layout has a new ID. The holder should compile again and show recently played H5 games as it did before, with icon, name, tap-through and reporting unchanged.

Right now the holder imports `SoftItem` from `app.proto.messages`. It reads `data.recentGames` to decide whether the row is visible and to fill `SearchRecentH5GameAdapter.gameList`. Inside the item binding it sets the icon through `binding.gameIcon`. None of these names match any more. The message types now sit under `app.messages`, and this item type appears there as `Sample3`. The presenter that builds `RecentH5GamesItem` now assigns `recentH5GameList`. The item layout's icon view is probably `ciGameIcon`, the same ID the find-more-game item uses. I'll import `Sample3` with the alias `SoftItem`. That way the adapter and its bind code keep their current type name, and every use site stays as it is.

Everything else stays as it is. A fresh adapter is built on each bind, and `gameList` is set before the adapter is attached, because `getItemCount` reads that lateinit property. An empty list still sets the root to GONE. I still need to check that `Sample3` exposes the same `soft.base.id`, `name` and `thumbnail.titleText` path. A test should cover two cases: a non-empty `recentH5GameList` makes the row visible with that many items, and an empty list hides the root.